When the video feed swipes to a new page, the app asks the backend whether the member has already liked that video, but it throws the answer away. A video the member liked earlier therefore shows an unliked heart. Tapping the heart then sends another like instead of taking the old one back, and the count goes wrong. The new page should reflect the member's existing like, so that a tap on the heart withdraws it.

In MainActivity, the page-change handler calls the backend to check whether the video is liked. It reads "thumbs" from the response into status and then does nothing with it. The item's isThumbs stays at whatever the list load set, so the heart click handler treats an already-liked video as unliked. The fix is to store status with myData.get(position).setIsThumbs(status) and rebind that page. A plain notifyItemChanged(position) or notifyDataSetChanged would probably make RecyclerView swap out the holder that the VideoView is attached to, which would stop or restart playback. So I pass a "thumbs" payload, so the adapter rebinds the existing holder in place. The adapter's payload-aware onBindViewHolder still needs a look, to confirm it updates only the heart and count for that payload. The callback is asynchronous, so position has to be the page that was current when the request went out. If the user swipes quickly, the response could land on a page that is no longer visible. That is harmless, because it only updates that item's data.

The test should seed a like from member 1 on video 2 before the activity starts, then swipe to 视频2. It should wait until the item's getIsThumbs() is 1, then tap the heart. It should assert that the count drops to "1" and that the like list on the server ends up with four entries: the three seeded plus the like made on 视频1. That pins down that the tap removes a like rather than adding one.